Clean up a few small spots in the measurement-data text fragment that are misleading or needlessly wordy, without changing what the screen shows. The date-range setup names the six-months-back date as if it were last month. The grouping loop calls a date "testData". Some code converts things that are already strings, prepends an empty string before setting text, or declares a variable, assigns it and then overwrites it. These make the code harder to read and review, and the misleading names invite mistakes when someone later adjusts the query range or the grouping.

Right now initHandlerThread formats today's date as endDate, using a fully qualified java.util.Date even though a bare Date is already used on the next lines. It then steps a Calendar back six months and stores the result in a variable named lastMonth. From that it takes the first eight characters and appends "01" to get startDate. The comments say six months, and so does the Calendar arithmetic, but the name says one month. That is the kind of mismatch that gets someone to "fix" the offset the wrong way. I'm renaming it to sixMonthsAgo and dropping the redundant qualifier. The computed range stays exactly the same.

In the JSON grouping, the date prefix of each testTime is held in testData, which reads like a typo for testDate. I'm renaming it. In the second pass, groupList.get(i) already gives a String, so calling toString() on it before equals does nothing. I'm removing that call. The comparison is still a plain equals against testTime.substring(0, 10), so records still land only in the group for their own date. In the child view, the text is set to "" plus String.valueOf(f1). The empty-string concatenation adds nothing, so String.valueOf(f1) alone gives the same text.

The value-formatting helper declares int value = 0, immediately reassigns it from Integer.parseInt(str), and then reassigns the parameter str just to return it. I'm collapsing this into a direct parse and a direct return of GMPUIhelper.getvalueForDec(value, itemName). Behaviour is unchanged, including the NumberFormatException that parseInt throws on non-numeric input; I'm not adding handling for that here. Reusing the parameter as the return slot was also confusing.

I considered going further, for example building startDate with Calendar.set(DAY_OF_MONTH, 1) instead of substring surgery. That would change how the code works, not only how it reads, so I'm leaving it for now. No other file needs to change. A test, if one gets written, should pin down that startDate is the first day of the month six months before today and endDate is today, in yyyy-MM-dd. It should also check that records are grouped by their date prefix in order of first appearance, and that the child value text is the plain number.